The workout card composable registers its restart lambda by writing straight into a field of the recompose scope. That skips the scope's own registration path, so recomposition after an invalidation may not rerun the card with its resolved values and original flags. Restarts should go through the scope's supported update mechanism.

At the end of the workout card function, when `scope` is not null, the code builds a `WorkoutCardScope` from the resolved type, title, callbacks, metrics, the original `changed` and `changed1` words, and `defaults`. It then assigns this directly to `scope.d`. That field name is unclear, and writing it directly depends on the scope's internal layout. The comment above it says the restart should re-apply defaults on the next run, and that only works if the scope actually holds and invokes this block. Setting the field bypasses whatever bookkeeping `updateScope` does, so the restart may be lost or handled inconsistently.

I'll keep the constructor arguments exactly as they are, same order and same captured values, and pass the new `WorkoutCardScope` to `scope.updateScope(...)` instead of assigning the field. The null check stays. No other file needs to change, as long as `WorkoutCardScope` already fits the parameter type `updateScope` expects, and I still need to confirm that. A test should invalidate the card and check that it recomposes with the resolved values and that defaults are applied again.